GET requests built by HttpClientUtils put query parameter values into the URL as-is. Values with spaces, '&', '=' or non-ASCII text produce a broken query or extra, wrong parameters. Values should be form-encoded (UTF-8). Separately, the default SSL socket factory should offer only TLSv1.2.

Right now the query-building loop appends each entry as key, '=', then the raw value, with '&' between entries. A value like "a b&c=中" splits into a second parameter at the '&', and the space and Chinese characters leave the URI malformed. I'll run each value through Guava's UrlEscapers.urlFormParameterEscaper(). It encodes spaces as '+' and everything other than letters, digits and ". - * _" as UTF-8 percent escapes, which is what form-style query parsing expects. It also avoids URLEncoder's charset argument and checked exception. Guava has to be available to this module, and I still need to check that. Callers that pass null values also need a look, because the escaper won't accept null.

While I'm in this class, the non-custom SSL branch offers SSLv2Hello, SSLv3, TLSv1 and TLSv1.2. I'll reduce that list to TLSv1.2 alone.

For the test, the echo server currently returns getQuery(), which decodes the query, so it would hide the encoding. I'll switch it to getRawQuery() and assert that "a b&c=中" arrives as q=a+b%26c%3D%E4%B8%AD. The existing kind=invoice and null-params cases should still pass unchanged.